Reading history for a vitals row returns the right reading, but its serialized value is not the reading's own value, so a client that shows the history sees the wrong value. Also, medication log administrations after the requested end date still appear in section readings, and the PRN section can apparently pick up administrations that are not PRN. The tests should expect history values that match the reading, medication readings limited to the begin and end dates inclusive, and a PRN section holding only PRN administrations. That way the flowsheet shows what was actually recorded in the chosen window.

Today the readings test only checks the display value of a vitals history entry. That misses a real fault. The history path in EventReadingDelegate builds each entry from the medical event's container and serializes that container as it stands, without putting the row's own value into it. So getSerializedValue on the "73" pulse history entry probably does not equal serialized(PULSE, "73"). I will keep the history collection in a local variable, check its values as before, and also assert that the first entry's serialized value matches serialized(PULSE, "73"). The delegate will need to fill the container from the reading, the way the section readings already do.

For medications, the delegate passes only beginDate to getMedicationLogAdministrations, and its own comment admits that administrations after endDate are not filtered out. The repository needs an until bound that is inclusive at both ends, with a null date leaving that end open, and the delegate needs to pass endDate. The expected lists then shrink: acetaminophen from two GIVEN entries to one, lisinopril from four to two. I will also reword the comment so it says the log runs up to the end date. The Vista readings test has the same expectation to update, since metoprolol loses its last GIVEN.

Next is the PRN split. In the delegate's loop, an administration that is not routed to the medication section probably falls through to the reading-building code, so it can end up under PRN as well. Adding a continue to that branch should stop this. I will check that reading the "PRN" section of Main between at("3261212") and at("3261215.2359") gives exactly one GIVEN, which pins both the PRN filtering and the date window together. The dynamic layouts assertion stays the same, which confirms that the layouts themselves are unaffected.